The custom button in BtnLearnPaint stays stuck in its pressed image when a touch gesture is cancelled, for example when a parent scrolls or steals the touch. It should return to its normal, unpressed appearance whenever a touch ends, whether it is released or cancelled.

Right now onTouch swaps the image on exactly two actions. ACTION_DOWN calls updateButton(true, true) and ACTION_UP calls updateButton(false, true), and everything else leaves the image alone. When the system cancels a gesture, the view gets ACTION_CANCEL instead of ACTION_UP. That happens when a scrolling parent intercepts the touch, or when the window loses focus. The unpressed update never runs, so the pressed image lingers until the next tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP and update the comment to match.

I could switch to getActionMasked or handle ACTION_MOVE leaving the bounds. But that widens the change beyond the bug, and the existing getAction comparisons work here. The method still returns false, so the click handling is unchanged. A cancelled gesture should not fire a click, and this keeps it that way. A test should send DOWN then CANCEL and assert that the button shows its unpressed state. It should also check that DOWN then UP still restores it.